DipolarSet's write-locked methods spell the lock type out with its full package name every time they take the write lock. This clutters the locking boilerplate and makes it harder to read than it should be. The class should name the type the ordinary short way, consistent with the rest of the concurrency utilities. Behaviour must stay exactly the same.

Several DipolarSet methods open with the same pattern. Each calls lock.writeLock(), stores the result in a local lockObj declared with the fully qualified type com.garderen.portal.util.concurrent.Sync, calls acquire() on it, and then enters a try block. The ReadWriteLock interface declares writeLock() as returning Sync, so the short name is enough as long as Sync resolves in this file. I still need to check that: either DipolarSet sits in the same package as Sync, or it needs an import for it. Nothing else in these methods has to change. The acquire and try structure stays as it is, and this is purely a naming cleanup.

I'll keep an explicit Sync declaration rather than inlining lock.writeLock().acquire(). The local variable is probably needed later in each method to release the same lock object, so it has to stay named. DipolarMap has the identical pattern and gets the same treatment, and the redundant abstract modifiers in Sync and ReadWriteLock are dropped alongside. For testing, the main check is that everything compiles. The existing set tests should then pass unchanged, since which lock is acquired and in what order is untouched.